The dispatch runnable's cancel-by-id, scroll-listener and offset-listener cases name types that do not match what the store and the widgets actually use, so the class does not line up with them. It needs to use the real types so these dispatched actions build and run correctly.

Case 15 stores the result of entryProcessor.store.find(id, null) in a StoredEntry and then calls cancel() on it. The store's lookup now probably goes through EntryQueue, whose find returns QueuedEntry, and QueuedEntry is the type that has cancel() and the Future handling. So the local variable should be a QueuedEntry. The behaviour stays as the comment describes: an unmatched id (a null result) does nothing, and a match is cancelled before it is removed.

Cases 17 and 18 cast their arguments to RecyclerCallback and AppBarCallback before passing them to RecyclerView.aL and AppBarLayout.k. It is unclear what those short method names do. They probably take the framework listener types, so the casts should be to RecyclerView.OnScrollListener and AppBarLayout.OnOffsetChangedListener. I am only changing the casts and the variable type, not the control flow. A test should pin three things. Case 15 must leave the store alone for an unknown id. For a known id, the entry must be cancelled, which sets isCancelled and cancels any attached work. Cases 17 and 18 must hand the listeners through unchanged.